The AldaFenApi interface, like many stream interfaces in the codebase, refers to its flowable map type as `x_2`. That name says nothing about what the observePresets and observePresetChanges streams are. Readers should see the real type name, FlowableMap, used consistently everywhere.

Today AldaFenApi imports `x_2` from io.reactivex.internal.operators.flowable. It declares observePresets(String) and observePresetChanges() as returning `x_2<*>`. It is unclear what that name means. The same type appears across many interfaces and classes in the codebase: CurrencyConverter.getRateStream, ConversionRepository, LiveStreamProvider, ChartData, InvestFilterSource and others. It also appears as the source type in a helper that wraps it in FlowableElementAtSingle. The name is really the flowable map operator, so I use FlowableMap everywhere instead of adding an alias or a local wrapper. An alias would keep the opaque name alive.

This is a pure rename. Method signatures, wildcard arguments and the other members stay the same: savePreset, resetPresets, and observeBonusUpdates returning FlowableDistinctUntilChanged. The change has to cover every file at once, and that includes the fully qualified references. The arity of the type arguments differs between places, none, one or two, and that needs a look, but I keep each site's arity as it is. The build compiling is the main test. A simple check should confirm that no references to `x_2` remain anywhere.